The product search screen misbehaves in four ways. Pagination can skip a page: if the user scrolls to the end while offline or while a request is still loading, the page counter moves on anyway. The "no data" message appears when a later page comes back empty, even though results are already listed. The clear button disappears after the user deletes a single character while text remains in the field. Clearing the field leaves a pending search timer running, so a stale search can still fire. All four should behave the way users expect.

In the scroll listener, `loop` is incremented before the check on `isInternetConnected()` and `presenter.isLoading()`. When that check fails, no request goes out but the counter has still advanced. The earlier guard compares `sellProductItemList.size()` with `loop * 20`, so the next attempt probably sees too few items and stops paging for good. I move the increment inside the branch that calls `presenter.sellProductList`, so the counter only moves when a request is actually sent.

`showSellProductList` decides whether to show `tvNoData` from the size of the incoming page alone. An empty final page therefore shows "no data" over a list that already has results. I change it to hide the message when either the page or `sellProductItemList` has items. That depends on how the list gets reset for a new keyword. If it is not cleared before the first page of a new search arrives, old items could keep the message hidden. That reset still needs a look. In `onTextChanged`, `count` is the number of characters just inserted, so any deletion hides `imgClear` even when text remains. Using `s.length()` ties the button to the field's actual content.

In `afterTextChanged`, empty text skips the branch that handles the timer, so a `countDownTimer` started for the previous text can still finish and search for a stale keyword. I add an else branch that cancels it when it exists and resets `isRunning`. Tests should cover these cases: scrolling while offline and then reconnecting still loads the next page; an empty later page keeps "no data" hidden; deleting one character leaves the button visible; and clearing the field before the timer finishes triggers no search.